The app's pages and resources are going to move off the shared SD card into the app's private storage. Downloaded PDFs still have to open in an outside PDF viewer, so they must keep landing on the card where such a viewer can read them. Downloads also leave their network and file streams open when something fails partway, and they should always be released.

Right now `DownloaderThread.run()` saves each PDF under `parentActivity.getResourceDirectory(true) + "pdf/"`. That works only because `getResourceDirectory` points at the external card today. `Congress` is switching its resource, temp and base directories to `getDir("data", Context.MODE_PRIVATE)`. Once it does, the PDF would end up in a private folder. The `Uri.fromFile` handed to the viewer intent would then point somewhere another app probably cannot read. So the download target should no longer depend on `getResourceDirectory`. I build the old external path directly: `Environment.getExternalStorageDirectory() + "/Android/data/" + getPackageName() + "/files/pdf/"`. The message handler in `Congress` that opens the finished file has to build exactly the same path, or the viewer gets a file that isn't there.

While I'm in `run()`, I also fix the streams. `in` and `out` are locals inside the try, so an exception mid-copy skips any close. I move both declarations above the try and close them in a `finally`, swallowing exceptions there. If the connection fails early, `in` is null and the null-pointer exception is simply absorbed. The error paths still call `fail(outFile, ...)` as before. `PdfTest` should assert that the saved file and the viewer URI use the external path. It should also check that a missing PDF leaves nothing behind there.